RestTimerPresenterFactory is hard to read and easy to get wrong. Its fields and parameters are called widgetSource, settingsSource and clockSource, but they actually hold the Navigator, CrashReporter and RestTimer providers. A comment exists only to warn readers about the mismatch. Anyone wiring or reviewing the presenter's dependencies has to cross-check the types to know what goes where. The names should say what each value is, so the warning comment is no longer needed. Construction order and behaviour must stay exactly as they are.

The factory holds three providers in fields named widgetSource, settingsSource and clockSource. By their declared types these are Provider<Navigator>, Provider<CrashReporter> and Provider<RestTimer>. The same misleading names appear as parameters of the constructor, of create, and of newInstance, where they take the plain Navigator, CrashReporter and RestTimer. get() calls newInstance with widgetSource.get(), settingsSource.get() and clockSource.get(), so the wiring itself is correct. The comment above the fields exists only because the names lie about their contents.

I'll rename the fields and the constructor and create parameters to navigatorProvider, crashReporterProvider and restTimerProvider. The newInstance parameters become navigator, crashReporter and restTimer, since they are the resolved values and not providers. Once the names match the types, the explanatory comment can go. I'd rather not reorder the parameters or touch their types: the order of arguments to RestTimerPresenter and to the public create/newInstance methods is what callers rely on. Parameter names in Java are not part of the call contract, so callers keep compiling. The one real risk is a slip that swaps two arguments while renaming, so I'll keep positions identical in the constructor assignments, in create, in newInstance, and in get().

This file has no behaviour change. Related cleanup elsewhere probably belongs with it. The Moxy registration for app.workout.RestTimerPresenter points at a WorkoutPresenterProvider, which looks like a similar naming mix-up. That probably wants to become a view-state provider named for the rest timer, and the class itself needs to exist under that name. Other call sites of the factory still need a look, though positional calls should be unaffected. A test should build the factory from three distinct providers and check that get() yields a presenter built from the Navigator, CrashReporter and RestTimer in that order. It should also check that newInstance passes its arguments through unchanged.